Two things in the H5 host screen misbehave. After a user picks a picture and finishes cropping it, the preview appears but the page never receives the image, so uploads from the crop flow silently do nothing. Separately, the "open our mini program" jump passes the shop's ID as the CompanyId, so the mini program opens against the wrong company. Cropped pictures should reach the page every time, and the jump should carry the real company ID.

In onActivityResult the crop branch builds compressFile from resultUri, makes iv visible and loads the preview, and stops there. The Base64 path lives in the `thread` field: it walks uriList in order, encodes each image off the main thread and posts what=2 so imgResult runs. The crop branch never feeds that path. I can't call `thread.start()` there, because a Java Thread starts only once and the user can crop many times. Wrapping it as a Runnable with `new Thread(thread).start()` reuses the run() body with a fresh thread each time, so no new converter is needed. Before that I set uriList to a one-element list holding resultUri. Collections.singletonList is immutable, so I still need to confirm that nothing downstream adds to or clears uriList. uriList is a shared field, so two quick crops could overlap. That is probably tolerable, but worth noting. The existing rule stays: if the stream cannot open, no message goes out. I'll update the field's comment so it no longer says it cannot run a second batch.

In skipSmallRoutine, req.path puts getShopID() into CompanyId. It should be getCompanyID(). Tests should check two things. Cropping a picture twice should deliver each image to the page through imgResult. The WXLaunchMiniProgram request the activity sends should carry ShopId and CompanyId from their own fields.